Several Robolectric screen tests each carry their own copy of the same plumbing. Each has its own way to log a student in against the stub server, its own way to open a route the way a link would, its own list of opened activities to tear down, small view helpers such as reading a row's text, and the same @Config line for shadows. The copies already differ slightly. Adding a new screen test means copying them again. The screen tests should share one set of helpers and one configuration, so they behave the same and new tests stay short.

Right now ChatScreensTest handles these chores itself. Its private login calls TestServer.login, then stores the person's id in UserSession and the person info in UserInfoManager. Its private open asserts that Routers.open accepts the "xueban3://" route and takes the next started intent from the application shadow. It builds that activity with Robolectric.buildActivity(...).setup(), records the controller in an instance list and sets the activity field as a side effect. tearDown walks that list in insertion order and calls pause, stop and destroy on each controller. A static text helper reads a TextView inside a row. ProfileImageSocialTest and at least one other screen test repeat the same login sequence, the same opened list and the same teardown. They also pull in their own gesture and geometry imports. So this is not a bug in one test. It is duplication that will drift.

I want all of this in one test-support class in the testing package next to TestServer and Wait, with static login, open, text and closeAll methods. Each test class keeps its @After, but the body becomes a call to closeAll. I am not using a base class or a JUnit rule, though both are possible. The tests already use static helpers like Wait.until and TestServer.login, and static imports keep the call sites reading like user actions. A shared static list of opened controllers is fine here because closeAll empties it after every test.

The shared open behaves a little differently from the local one, and I need to account for that. It returns a generic T extends Activity, so callers can skip the cast. After setup it idles the main looper, so work posted while the screen starts has run before the test looks at views. It no longer writes to a field in the test. In ChatScreensTest, openChat must now assign activity itself before calling findViewById. Any other test in the class that relied on open setting activity needs the same treatment, and I will check each call site. closeAll first idles the main looper, which lets ButterKnife's click debouncing re-enable before the looper is dropped. It then destroys controllers newest first, which is the reverse of the current order. That order seems more correct for stacked screens, but it changes teardown and is worth watching.

I am also removing the @Config(shadows = ShadowPlatformDependent.class, instrumentedPackages = "rx.internal.util") annotation from the test classes. That only works if the same shadow and instrumented package are still applied some other way, probably through a project-wide Robolectric configuration. I have to confirm that is actually in place. Otherwise the Rx and platform-dependent code would silently run unshadowed.

Once the helpers move, the imports in this class for Routers, TextView, UserInfoManager, RegisterToken, UserSession, Robolectric, ActivityController and Config are no longer needed, and neither is ShadowPlatformDependent. The other screen tests lose their duplicated pieces the same way. Since those files share the new class, its helpers need to cover what they use, such as find, pull, shows and tap, and not only what this chat test needs.

The tests should show that nothing changed in behaviour. The chat tests still open a conversation and see the sticky KeyValueEvent name and avatar in use. Messages still arrive and are read with Wait.until. Running the screen test classes one after another in a single JVM should also pass. That proves closeAll really unregisters each test's fragments from the bus and its sticky events before the next test starts.